The custom digital clock view is hard to read and maintain. Its tick code qualifies every field and method with the full outer class name. It builds each debug log line through a separate StringBuilder. Its constructor and setFormat parameters have vague names ("set", "str"). I want the class cleaned up so it reads like ordinary Android view code. The clock must tick, format and log exactly as it does now, including the same log tag and values and the same stop-on-detach behaviour. This matches the readability cleanup going on in other launcher classes.

Right now the clock's tickRunnable is an anonymous Runnable created inside the view. In run() it checks the detached flag. If the view is still attached, it updates calendar to the current time, sets the text through DateFormat.format with the current format string, and invalidates. It then computes nextTick as the uptime of the next full second. It logs three values under the "DigitalClock" tag: the uptime, nextTick and the calendar millis. Each log line is built with its own StringBuilder that appends an empty string. Finally it posts itself again with handler.postAtTime. Every field access goes through Lotusinfotech__Dark_CustomDigitalClock.this, and a throwaway local alias is used just to call setText. None of that is needed, because an anonymous inner class can reach the outer instance's members directly, and nothing in the Runnable shadows them.

I'll drop the qualifiers and the alias. I'll replace the StringBuilder triples with simple string concatenation (value + ""), which yields the same strings. I'll rename the constructor parameter to attrs and the setFormat parameter to format. Inside setFormat, that new name shadows the field, so the assignment must keep the explicit this.format. Otherwise it would assign the parameter to itself and silently break format changes. That is the one spot where the qualifier still matters.

Behaviour that must not drift includes the order of operations in run(). The detached check has to stay first, so a detached view never posts again. The next-second arithmetic, 1000 minus the current millis mod 1000 added to the uptime, must stay as it is, and postAtTime must still get tickRunnable itself so the chain continues. The existing comments about detach and single chains still describe the code and stay in place. The constructor's lazy calendar creation is untouched. I'm not changing attach/detach handling or the public fields, since other code may read format or tickRunnable.

A test should attach the view and confirm the text follows the format and updates roughly every second. It should call setFormat and check that the next tick uses the new pattern; that case guards the shadowing concern. It should then detach and confirm no further ticks run. Logcat output should still show three numeric lines per tick under "DigitalClock".